The contact info card's view holder and its input widget have moved to descriptive names. The generic phoneView, emailView, phoneButton, emailButton and primaryButton members are gone. The input operations are now named for what they actually do: focusing the edit text, showing or clearing the error state, hiding the keyboard, and checking whether the input is valid. As a result, ContactInfoComponent no longer builds against them. It needs to use the new members and operations again. Its public methods must stay unchanged so that presenters calling focusPhone, resetEmail, commitPhone and the others keep working.

ContactInfoComponent is a thin adapter over its view holder. Each public method forwards one call, except clearAllFocus, which forwards two. The focus methods call requestInputFocus on phoneView or emailView. The reset and revalidate methods call reset and revalidate. commitPhone calls commit, and the validity checks call isValid. The click listeners attach to phoneButton, emailButton and primaryButton, and the text-changed and focus listeners go through setAfterTextChangedBehavior and setOnFocusedBehavior. None of these view holder members exist under those names any more. The same kind of renaming is going on in the other card views, such as label/editField becoming phoneNumberLabel/phoneNumberEntry and editText becoming displayNameInput. This class has to follow.

The mapping I'm going with points phoneView at contactNumberInput and emailView at emailInput. requestInputFocus becomes focusEditText, and isValid becomes isInputValid. reset becomes showErrorState, revalidate becomes clearErrorState, and commit becomes hideKeyboard. For the buttons, phoneButton maps to cancelButton, emailButton to editButton, and primaryButton to saveButton. setText, clearFocus, setAfterTextChangedBehavior and setOnFocusedBehavior keep their names on the new input type, so those calls only change their receiver. Several of these pairings are not self-evident from the names. Before relying on them I still want to check the view holder and the input widget. I need to confirm that showErrorState is really what callers of resetPhone expect, and that hideKeyboard is what commitPhone meant. I also need to confirm that cancelButton and editButton are the views that used to be phoneButton and emailButton. The layout probably settles this.

I'm deliberately not renaming the component's own methods to match the new vocabulary. focusPhone, resetEmail, commitPhone, isPhoneValid and the listener setters are what presenters call. Keeping them lets this stay a local fix rather than a sweep through every caller. The method names and what they now delegate to no longer read alike, for example resetPhone calling showErrorState. A later rename could tidy that, but it is not needed to get things compiling. The KDoc on clearAllFocus still holds, since it calls clearFocus on both inputs.

On edge cases: the click listeners still wrap the callback in a lambda, so callers get a no-argument function and never see the View. The text-changed and focus setters pass the behavior straight through. Whether repeated calls stack or replace earlier listeners depends on how the input widget implements them. Nothing in this class changes that, but it is worth checking. commitPhone has no email counterpart, and I'm leaving it that way.

A test should inflate the card and confirm that each public method reaches the intended widget. focusPhone should focus the contact number field, and resetEmail and revalidateEmail should toggle the email field's error state. isPhoneValid should reflect isInputValid. The phone, email and primary click listeners should each fire only from their own button. setPhoneNumber and setEmailAddress should land in the correct field.